When an attachment upload fails partway in the day-action editor, the file-info arrays are left half-filled with nulls. Saving the record afterwards stores a null download URL. A failed upload should leave the earlier attachment data untouched, so no null gets saved.

Right now the upload thread in InfoDayaction assigns fresh arrays to filesize, originalfilename and downloadurl before the loop, then fills them slot by slot. If UploadFile throws for any file, the catch only logs and cancels the dialog. The fields are already replaced by arrays whose remaining slots are null. A later save then reads those nulls. The fix is to build the three arrays in locals and assign all three fields only after the loop finishes. A failure then leaves whatever the fields held before, and index i stays aligned across them.

The same pattern lives in InfoWeeklyGoal, InfoMonthlyTarget and InfoAnnualTarget, so they get the same treatment, plus a "上传失败!" toast there. I still need to check whether the day-action catch block already tells the user. A test should point the upload at an unreachable server in each editor, expect that toast, save, and check that the stored downloadurl is empty rather than null.